The helper every screen uses to prepare user text for request query strings is named "decode", although it is used to make values fit for the URL. That misleads anyone reading or adding requests. It should carry a name that says it encodes, used consistently everywhere, with requests unchanged.

Every request builder in the app (login, auto-login, registration, lawyer registration, password and profile edits, case and attention submission, answers, searches, device info) concatenates free-text values into the query string through Utils.decode. Fields such as memberId, cityId, caseId and spinner positions are appended raw. In SubmitCaseActivity, even the comment explaining that caseTime and cityId skip the helper names it "decode". Judging by how it is used, the helper probably URL-encodes, so the name says the opposite of what it does. I'll confirm that in Utils before renaming.

I'm renaming the method in Utils and updating every caller, including that comment, rather than adding an encode alias beside the old name. Two names for one function would keep the confusion alive. With the old name gone, the compiler flags any caller I miss. I'll still check the callers in the remaining files. Behaviour must not move. The LawsListActivity key, unit and size params may be null and go through the helper, so null handling stays whatever it is now. A test should pin down that the helper's output for spaces, non-ASCII text, "&" and "=" is what it was before, and that a built request URL does not change.